The storage-path helper class `DirectoryHelper` has a vague name that doesn't say what it provides: the app's storage locations (temp, gifts, rewards, external files dir). It is used across many files. Rename it so the name says it holds storage paths, and update every caller so the project still compiles.

In `UserDirectories`, `globalTempDir` is built from `DirectoryHelper.getExternalFilesDir2()` plus a "temp" subfolder through a `PathWrapper`. The class holds static path getters plus a recursive file-delete helper, and its name doesn't say that. Renaming it to `StoragePaths` fits better. I'm renaming the class rather than adding a delegating alias. A forwarding class would keep the vague name alive and leave two ways to reach the same paths.

The method names stay as they are, `getExternalFilesDir2()` included, so the paths each caller gets should not change. Here that means swapping the import and the one call site. The same swap is needed wherever the old class is referenced: presenters, activities, the camera fragment, `AssetDownUtils`, and probably more, so I'll search the project for leftovers. The build itself is the main check. A test that resolves `globalTempDir` would confirm it still points to "temp" under the external files dir.